The express scan page's two lists, the status tabs and the express record list, pass their type arguments to `bindAdapter` in the opposite order from the config object they are given. The config is built as binding first, data second. The page should build cleanly with both lists typed consistently.

The express search also needs to be callable from other code in the same module. That lets result handling, including the re-query with the sender's code, live outside the activity, as other query pages now do. The search itself should behave as it does today.

In `initTab` and `initContentAdapter`, `bindAdapter` is called with data first and binding second: `<ExpressStatusTab, ItemExpressTabLayoutBinding>` and `<KuaidiInfoEntity, ItemExpressRecordLayoutBinding>`. The argument in both places is a `BindViewAdapterConfig<ItemExpressTabLayoutBinding, ExpressStatusTab>` or its record counterpart, so binding comes first there. `bindAdapter` probably declares binding before data, like its config. I still need to check its signature in the base recycler package. If that holds, the current order cannot type-check, or at best it infers the wrong types for `holder` and `data` inside `onBindView`. The fix is to put the explicit arguments in the config's order. Dropping the arguments and relying on inference is an option, but keeping them explicit matches the rest of the page and stays readable. The `onBindView` bodies that read `data.checkSelect` and set `holder.tvNumbers` keep working, because they already assume the config's types.

`searchExpressContent` is private, so no code outside the class can start a search. In the other query pages, the response handling lives in a separate collector or top-level function. That handling calls back into the activity or fragment when the verify dialog returns a code for the 95338 or 95311 carriers. This page probably needs the same path, so the function has to be reachable from elsewhere in the module. I make it `internal` rather than public so it stays module-scoped. I leave its signature unchanged, including the default empty `codeStr`.

The behaviour must not change. An empty number still toasts and starts nothing. Otherwise the loading dialog appears before the background search. A test should check that the module compiles and that empty input produces only the toast. It should also check that a re-query with a code reaches `searchExpressContent` with that code passed through.